The Wi-Fi QR content parser in the `com.huawei.hms.scankit.p` package has an unclear name, `md`. Tests and examples have to call it by that name. It should be callable as `WifiParser`, like `IsbnParser`, so callers can tell what it does.

Today `md` parses "WIFI:" scan text. Its `b` method takes an `x` frame and returns an `HmsScan` in `WIFI_CONNECT_INFO_FORM` whose content value is a `WiFiConnectionInfo`. It returns null for bare "WIFI:" or empty text. The only problem is the name. Its sibling is already called `IsbnParser`, so renaming the class to `WifiParser` matches that pattern. I could add a `WifiParser` subclass or alias and keep `md`, but that leaves two names for one parser. I prefer a plain rename.

The parsing logic stays exactly as it is. The tests should keep asserting the same results: the escaped-semicolon SSID case, the values currently read into `ssidNumber` and `password`, and both null cases. Only the constructor calls change. The example test's import and call need updating too. Any other references to `md` in the project, including reflection or string lookups, still need a look so nothing points at the old name.